The market info screen's startup code is hard to follow. Its onCreate parameter is just called "bundle". The intent extras it reads are held in variables like longExtra, longExtra2, doubleExtra and booleanExtra, and the arguments handed to the fragment sit in "bundle2". Someone reading it has to trace each extra key to the fragment argument key to learn what a value means. The names should say what each value is: the market, the runner, the handicap, the Asian-handicap flag and the fragment's arguments. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today onCreate takes a Bundle named bundle. It closes at once when BetfairSession.marketCatalogue is null. On a fresh start, meaning the bundle is null and an intent exists, it reads four extras. The keys "com.selvevia.betfair.1" and ".5" are read as longs, ".10" as a double and ".11" as a boolean, with 0 or false as defaults. It copies these into a second Bundle under "marketID", "runnerID", "handicap" and "isAsianHandicapMarket", sets that as the MarketInfoFragment's arguments, and adds the fragment to R.id.info_container. The only way to know what longExtra2 or doubleExtra holds is the argument key it is later stored under, so that key is the most reliable source for each name.

I'll rename the parameter to savedInstanceState, the usual Android name, which makes the recreation check read naturally. The four locals become marketId, runnerId, handicapValue and asianHandicap, and bundle2 becomes fragmentArgs. I'm avoiding names identical to the argument keys, such as isAsianHandicapMarket, so a local is not mistaken for a string constant. I'm not pulling the extra keys out into shared constants. Other callers probably build the intent with the same literals, and that would be a wider change than a rename. The comments about fresh start versus recreation and about the default values still hold, so they stay as they are.

Nothing here changes behaviour. The keys, defaults, container id and null transaction tag all stay the same. Other files in this cleanup get the same treatment, for example ComparatorKey's parameter and showEventsTree's arguments in RacingLevelFragment, and they are independent of this one. A test should check two things. First, a fresh launch with the extras set produces a fragment whose arguments carry those exact values under the four keys. Second, recreation with a saved state does not add a second fragment.